The Library's rows don't look or behave like the app's other cards. Each logged title appears as three stacked plain rows: the title, a text row saying "On Watchlist" or "Add to Watchlist", and a "More" row. A review similarly becomes a title-and-rating row plus a "More" row. Each title or review should instead be one card that opens it when tapped. The watchlist toggle should be an icon button described as "On Watchlist" or "Add to Watchlist". There should be a "More options" icon for the menu. Reviews should show their Edited badge. Add to list, share, remove, open, edit and delete must keep working.

Right now `movieRow` calls the generic `row` helper three times. The first is the title and release year, tagged `library_item_` plus the movie key, and opens the title. The second is the watchlist text, tagged `library_item_watchlist_`, and toggles the Watchlist. The third is "More", tagged `library_item_more_`, and sets the remembered `menu` state to true through the small `open` helper. After these comes `CastComposablesKt.overflowMenu` with a `ListItemActions` of kind 2, closed through `close`. `reviewRow` follows the same pattern: a title row with the rating and a star, a "More" row, and an overflow menu with `ListItemActions` kind 1. Its `onMenu` parameter is never used in the body. The result reads as a loose list of separate tappable strips rather than one item per title, and nothing shows whether a review was edited.

My plan is to wrap each item in a single clickable card and hand the whole inside to a composable body. `ReviewItemLambda` already switches on a case index for item bodies, so I'll give it two constructors. Case 1 takes the watchlist action, the `DiaryEntryDraft`, the menu state, and add-to-list, share and remove. Case 3 takes the `ReviewItem`, `onMenu`, the menu state, and open, edit and delete. Those bodies then draw the watchlist icon button (its icon from `EntryIconLambda`), the "More options" icon, the Edited badge, and the `ListItemActions` menu themselves. A small private `card` helper calls the card composable `qt4.b`. It passes `onClick`, a modifier tagged with the item's test tag, enabled set to true, and `ColorConstants.c` as the container color. Both rows then come down to remembering the menu state and calling `card`. Because opening and closing the menu moves into the body, `open` and `close` have no callers left and can go.

I could keep the `row` calls and only restyle them, but that keeps three tap targets per title and leaves the watchlist state as plain text. I could also pass `overflowMenu` in from this file, but then the body and the menu would be split across two places for no gain. I'll keep the per-row `remember` of the menu state in `movieRow` and `reviewRow` so each card has its own menu.

Some edge cases need care. The inner icon buttons must take their own taps so that toggling the Watchlist or opening the menu doesn't also open the title. The `library_item_` and `library_review_` tags stay on the card, so any test or caller using them still works. The `_watchlist_` and `_more_` tags disappear, though, and anything that found the buttons by those tags needs another way in. The watchlist icon's description has to change as soon as `getInWatchlist` flips, because that text is now the only sign of the state.

The Library page and route tests need updating. They should find the menu by the text "More options" and the watchlist button by "Add to Watchlist" or "On Watchlist". Those texts are unique only while a single title is listed, which is probably true in these fixtures but worth checking. The tests should confirm three things. Share and Remove still come from the menu. Toggling from the Watched tab puts the title on the Watchlist. The Watchlist tab then shows "On Watchlist".